FeedsFragment casts mPresenter to FeedsPresenterImpl every time it calls scroll, refresh or load-more methods. It also casts each FeedView's presenter to FeedPresenter when it collects visible feeds. Similar casts of presenters, views and list items show up in other screens. They add noise and hide type mistakes until runtime. The calls should rely on the declared types so the code reads cleanly and a mismatch fails at compile time. Behaviour must stay the same.

Today the fragment's scroll listener calls onScrollStart when the state is dragging, and also in the other branch when it is not already scrolling. It calls onScrollEnd when idle. Each call goes through a cast of mPresenter to FeedsPresenterImpl. The swipe refresh and load-more listeners do the same for refreshFeeds(true) and loadMore(true). The loop that gathers visible FeedView holders casts getPresenter() to FeedPresenter before adding it to the list. Since the generic parameters carry the concrete types, the casts are probably redundant. The same holds for getView() in the presenters, getChannelsFragment().getPresenter(), and items from adapter.getData().

I'll drop the casts rather than add typed helper getters. The generics already give the right types, and extra accessors would only duplicate them. Before removing each cast, I need to confirm that mPresenter's declared type really exposes onScrollStart, onScrollEnd, refreshFeeds and loadMore. I also need to confirm that FeedView.getPresenter() returns something assignable to the list's element type. If either is not the case, this only compiles once the fragment's generic parameter or the interface is adjusted, and that still needs a look.

Nothing about control flow changes. The null checks on mPresenter and the instanceof FeedView check stay as they are. The only risk is a ClassCastException that used to be possible and now becomes a compile error. Tests should pin down that dragging and idle states still trigger onScrollStart and onScrollEnd once per gesture, that refresh and load-more still reach the presenter, and that the visible-feed collection still returns the presenters.